Snackbar assertions in the Robolectric app tests fail depending on which tests ran before them. A test's first snackbar sometimes never appears because a snackbar from an earlier test's screen still counts as showing. Each test should start with clean snackbar state, so runs stay isolated and deterministic.

The shared teardown in AppTestBase already clears process-wide singletons that would leak between tests. It nulls VolleySingleton's mInstance and empties FileProvider's sCache. Material's SnackbarManager is another process-wide singleton. It remembers the snackbar it considers current, and when a test ends while a snackbar is visible, that record stays. The next test's first snackbar is then queued behind a snackbar whose activity no longer exists, so it never shows. I'll reset it the same way the others are reset: use ReflectionHelpers to set the static snackbarManager field to null, so a fresh manager is created on next use. The class is loaded by name through loadClass because it is package-private. The field name is an internal detail and should probably be checked against the Material version the project uses.

A related flake is in ClaimUploadTest. After tapping submit, one idle() pass is not always enough for the "Verify OTP Before Submiting" message to appear. That assertion should use waitFor, which polls the main looper until the condition holds, for at most 15 seconds. The tests that should confirm the fix are the ones whose first snackbar check follows another snackbar test, run as a full suite rather than alone.